When the in-app step service is destroyed, the phone's step sensor stays registered and the shared step provider keeps running and holding the service's listener. Once the service is gone, it should stop listening to the sensor and let go of its listener. Detaching must not crash or misroute step, start or stop callbacks that were posted before the listener list changed.

InAppStepService.onDestroy saves steps and the pause count, but it never detaches from the provider. The provider is one per process, so the sensor registration outlives the service. I'll have onDestroy remove stepListener and call stopService on the provider first. That exposes a weakness in both providers. Each notification loop captures the index i and posts a Runnable that calls _listeners.get(index) later on the Handler's looper. If a listener is removed between posting and running, that lookup can misfire. Depending on whether removeListener nulls the slot or shrinks the list, which I still need to check, it throws on null or an out-of-range index, or it calls a different listener.

The fix is to read the listener once, at post time, into a final local and call it directly in run(). I'll do this for onServiceStarted, onServiceStopped and onStepChanged in both the Motion and Native providers. A removed listener may still get one callback that was already queued, which is harmless. The values passed stay read at run time, getSteps() in one provider and _steps in the other. For the test, I'll stop the provider first because it persists across tests, then build the service, create it and start a command. The test checks that the sensor manager has the provider registered, destroys the service, and checks that the registration is gone.